The list view holder exposes its text and image helpers as setText2 and setImageResource2. The trailing "2" has no clear meaning and makes adapters like the schedule list harder to read. The helpers should be called setText and setImageResource, with every adapter that calls them updated, and on-screen behaviour left exactly as it is.

AdapterViewHolder's setText2 looks up a view by id, casts it to TextView and sets the string. setImageResource2 does the same for an ImageView with a resource id. Both return the holder so calls can chain. The "2" suffix marks no variant that I can find a reason for, so I am renaming the helpers to setText and setImageResource and keeping their bodies and signatures as they are. If some other overload with those names already exists on the holder or a parent class, the rename would clash with it or change which method gets resolved. I still need to check for that before renaming.

Callers have to move with the rename. In ScheduleAdapter these are the date, start-area and end-area calls. The start name is still truncated to its first 8 characters when it is longer than 8, and null or shorter values pass through unchanged. UpgradeAdapter and the fee list in ConfirmMoneyActivity also need updating, and I will search the project for any other remaining setText2 or setImageResource2 uses, since the build fails if one is left. A test should pin down that the bound text and icons are the same after the rename, including the 8-character truncation.